The test for the "Live Doubts" tab on a purchased course only checks that tapping the gallery button starts an image picker. It never checks what happens after a photo is picked. The Video Doubts test already goes further: it picks a photo, crops it, and checks that the preview appears and that the image is saved as Base64 in shared preferences. Live Doubts should be tested to the same depth, so that a break in its crop, preview or save step fails a test. Both tabs should use the same pick-and-crop sequence instead of repeating it.

Right now the Live Doubts test taps `tab.binding.backButton` and then asks a static helper, `picked`, for the inner Intent of the chooser that the fragment started. It asserts that the action is `ACTION_PICK`. It then taps `secondaryButton` and checks that `CourseLiveDoubtsActivity` was launched. Nothing checks that the picked image is cropped, shown in the fragment, or stored. The Video Doubts test, in contrast, runs the whole sequence inline. It takes the chooser from `getNextStartedActivityForResult`, delivers a `RESULT_OK` with the `photo()` URI, and builds a `CropImageActivity` from the next started intent. It clicks the crop screen's button and feeds the crop result back to the host. Only then does it assert on the visible preview and on `SAVED_IMAGE_BASE64`.

I could copy that block into the Live Doubts test, but then the same eight lines would live in two places. If the crop flow changes, both copies would need the same fix. A better option is to turn the sequence into a shared static helper, `pickAndCrop(course)`, which replaces `picked`. The helper keeps the `ACTION_PICK` assertion on the chooser's extra intent, so the Live Doubts test loses none of what it checks now. `photo()` writes a JPEG into the cache and can throw `IOException`, so the helper declares that exception. The Live Doubts test method then needs `throws Exception`. The Video Doubts test probably declares it already, since it calls `photo()` today.

There is a subtle difference in how the started activity is read. `picked` used `getNextStartedActivity`, and the new helper uses `getNextStartedActivityForResult`. This only works if the Live Doubts fragment launches its chooser in a way Robolectric records as a for-result start, as the Video Doubts fragment does. I should check that `ImageUploadFragment` uses the same launcher or result path. Otherwise `receiveResult` won't reach it. Both queues in the shadow activity are consumed. I also need to confirm that after `pickAndCrop` returns, `CourseScreensTest.started` still finds the `CourseLiveDoubtsActivity` intent. That intent should be the next one started after the upload button is clicked, but I should make sure the crop step doesn't leave extra entries in the started-activity queue.

For the assertions on Live Doubts, the visible result of a successful crop is probably `tab.binding.headerLayout` turning `VISIBLE`. Persistence is the same `SAVED_IMAGE_BASE64` key that Video Doubts uses, read through `tab.sharedPreferences`. I'll assert that the header is visible and that the stored string is not empty. I won't compare exact bytes, because the JPEG encoding and crop output can vary in small ways. An empty-string default makes a missing key fail clearly.

After the change, `picked` has no callers. I'll remove it rather than keep dead code. The test name and its Javadoc should say that the photo is cropped, shown and kept as Base64. That makes the test's purpose clear from its name and describes the behaviour it now protects.

With this, a test pins down the full Live Doubts flow: the gallery button starts a pick chooser, a picked photo goes through the crop screen, and the cropped image appears in the header and is saved. The upload button still opens the live doubts screen. Video Doubts keeps the same coverage through the shared helper, so both tabs are tested the same way.